ChatFragment refers to its strings, drawables, dimensions and layout through bare numeric literals such as 2131755064 or 2131231138. Nobody can tell from reading it which text, icon or margin is meant. Those numbers are assigned at build time, so adding or removing a resource can make them point at the wrong item or at nothing, and the compiler won't notice. The neighbouring location-history and circle-settings fragments have the same problem. I want every resource reference in these screens to be named and checked at compile time, with no visible change in behaviour.

Right now ChatFragment passes raw integers wherever a resource is expected. They show up in showMessage for the manager-chat event, in getString for titles, subtitles, last-message previews, typing and last-seen text, and in setLeftIcon, setRightIcon and setImageResource for toolbar and avatar drawables. They also appear in DeviceUtils.getDimensionPixelSize for the input margin and the record-cancel offset, and in getLayoutResId and getTitleResId. Each call works only as long as the number still matches the resource the build happened to give it. Nothing in the source says what each number is, and the type system can't tell a string ID from a drawable ID.

The root issue is that these IDs come from resource compilation and can shift whenever the resource set changes. A stale literal either shows the wrong text or icon silently or throws a not-found exception at runtime. It also stops lint from flagging a drawable passed where a string is expected, or a format string given the wrong number of arguments. I'll replace each literal with its generated R constant: R.string, R.drawable, R.dimen or R.layout as appropriate. I considered looking resources up by name at runtime with getIdentifier, but that trades one unchecked value for another, adds reflection cost on paths like the typing indicator, and still fails only at runtime. Local named int constants would just freeze the same fragile numbers behind nicer names. The R fields are the only option that follows the build.

The main risk is mapping a number to the wrong name. Several IDs repeat, and each must resolve to the same resource every time. 2131231138 is the back icon here and in the location-history and circle-settings fragments, so it becomes R.drawable.ic_toolbar_back everywhere. 2131755243 is used for the type-3 subtitle and for the online status, so both become R.string.chat_online. 2131755180, the product name nested inside another getString, maps to R.string.product_name in both this fragment and the circle-settings share text. I also need to confirm in the resource files that every name I use exists with the intended type and content, for example R.dimen.chat_record_cancel_margin versus R.dimen.chat_record_cancel_offset. I need to check as well that the string placeholders match the arguments passed. chat_typing, chat_last_seen, chat_room_title and chat_with_circle_title each get one argument at their call sites.

Behaviour stays as it is. The type-3 room branch still hides the attachment frame and sets the input's left margin from the dimension. cancelOffset is still the negated dimension. The sent-message switch still assigns an int per TEXT, PHOTO and AUDIO case; it switches on the message type, not on IDs, so it doesn't need compile-time-constant IDs. tvConnectState.setText keeps using the int resource overload, and updateSendButton still picks between the two hidden-message icons depending on showHiddenMessages.

Other fragments need the same treatment in the same pass so the mapping stays consistent across the codebase. MainLocationHistoryFragment, MainCircleSettingsFragment and MainCircleSettingsRenameFragment all use the same literal style for titles, icons, layouts and messages. The other fragment already uses R.id in an @OnClick, so R is probably accessible without new imports, though I'll check that ChatFragment resolves it.

A test should pin down that the chat screen inflates the expected layout, and that for a type-3 room the title is the circle title formatted with the product name and the subtitle is the online text. It should check that the toolbar uses the back icon on the left and that the menu icon switches between the show-hidden and hide-hidden drawables with showHiddenMessages. It should also check the last-seen wording at the boundaries the code uses: minutes of zero or less give "just now", under 60 gives minutes, under 24 hours gives hours, and otherwise days.